Spacing in our dialogs is hard-coded as literal pixel numbers, such as 3, 5 and 7, in every GridBag insets call. The manage-memories dialog works the same way, and it also picks table columns by bare index when it sets the cell renderer. The values drift between dialogs, and nobody can tell which gaps are meant to match. I want the memories dialog, and the other dialogs like it, to draw their padding from one shared, named set of spacing values, and to refer to table columns by meaningful names. The spacing should then stay consistent and be easy to tune.

Right now ManageMemoriesDialog builds its GridBagConstraints with raw numbers. The create button gets insets of 0, 3, 0, 5 and the edit button gets 0, 0, 0, 5. The memories scroll pane gets 5, 3, 5, 3. When the table is set up, the shared MemoryCellRender is attached through columnModel.getColumn(1), getColumn(2) and getColumn(0). Nothing ties those indices to what the columns hold. If MemoriesTableModel ever reorders its columns, the renderer would still land on every one of them, but a reader can't tell that 0 is the name and 1 and 2 are the dates.

I'm replacing the literals with named constants from the shared UIConstants class in the view package. The left and right gaps of 3 map to COMPONENT_LEFT_PADDING and COMPONENT_RIGHT_PADDING, the gap of 5 after a button maps to COMPONENT_RIGT_LARGE_PADDING, and the vertical gaps of 5 map to COMPONENT_TOP_PADDING and COMPONENT_BOTTOM_PADDING. The misspelled "RIGT" name is odd, but it is the name used throughout, so I keep it for consistency rather than renaming it here. For the columns I use the column-index constants on MemoriesTableModel: MEMORY_NAME_COLUMN, MEMORY_CREATION_DATE_COLUMN and MEMORY_UPDATE_DATE_COLUMN. A local enum or per-dialog constants would only recreate the fragmentation, so the constants belong with the model and in one shared UI class.

The same sweep applies to EditProjectDialog, GenerateXLIFFDialog, AddEditMemoryDialog and AddLanguagesDialog. Each one needs the UIConstants import where it is missing, and the small and large variants cover their bottom gaps of 3 and their gaps of 7. A gap of 10 in GenerateXLIFFDialog has no matching constant, so it stays a literal. The constants need values equal to the old numbers, and the three column constants need to equal 0, 1 and 2, so the rendered layout does not change. A test should check that the name, creation-date and update-date columns of the memories table all use MemoryCellRender, and ideally assert the constant values against the old pixel amounts.